The floating assistant crashes on devices older than Android 10 when screen capture starts. The crash happens when the service enters the foreground. It should start and capture on those older devices as well, because the app is expected to support them.

In onStartCommand, FloatingAssistantService calls startForeground with three arguments, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That overload and the type constant only exist from API 29 (Q). On earlier releases the call probably fails with a missing-method error before getMediaProjection is ever reached. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The newer path keeps the typed call, and older devices get the plain two-argument startForeground with the same NOTIFICATION_ID and notification(). The typed call has to stay on Q and later, where the system expects the media projection type for this service. Older releases have no service-type concept, so dropping the type there loses nothing.

The screenshot saver has the same problem. MediaStoreSaver puts RELATIVE_PATH and IS_PENDING, and both are Q-only columns. Those puts need gating, and finalizePending should return early below Q. The manifest and minSdk still need a look. A test on a pre-Q emulator should confirm the service reaches the foreground and a capture saves; on Q and later, behaviour should stay the same.